The screen helper is called through several names that do the same job. Screen width is read via getScreenWidth or getDisplayWidth, height via getScreenHeight or getDisplayHeight, and images are fetched via loadImage, getDrawable, getBitmapDrawable or getBitmap. Readers cannot tell whether these differ, and new code keeps choosing at random. Every caller should use one name per operation on the screen object: one for width, one for height, one for loading a drawable and one for loading a bitmap. Layout results must not change.

In this loading screen, createBgImage and createBottomImage fetch images 42 and 43 through the screen's loadImage(id, false). layoutProgressBar sizes the bar from getScreenWidth times 0.9. It takes the fallback height from getScreenHeight times 0.03 and the bottom margin from getScreenHeight times 0.05. Some other callers use getDisplayWidth and getDisplayHeight, or getDrawable and getBitmapDrawable. They all seem to want the same screen dimensions and the same drawable loading, but I still need to confirm that on the screen object.

I am going to settle on getWidth and getHeight for dimensions, loadDrawable for drawables and loadBitmap for raw bitmaps. Other callers still use the old names, but each file becomes a straight rename with no arithmetic changes. The fractions stay as they are, and so do the int truncation and the cached flag (false here). Keeping the old names as thin forwarding aliases would keep the confusion alive. I would rather move every caller, including the files not shown, so the old names can be deleted. The compiler then finds any call site I miss. One edge case: if getDisplayWidth ever returned something other than getScreenWidth, for example because of orientation or decor insets, folding them together would change layouts. I need to check what they actually returned before merging them.

A test should pin down that, on a fixed 1080×1920 screen, the progress bar comes out 972 wide with a bottom margin of 96. When createBarBackground gives no height, the fallback height should be 57. Images 42 and 43 should still load as non-null BitmapDrawables.